On newer Android versions the app's runtime broadcast receivers, for background changes, permission requests, lamp detail and timing, are probably rejected or unreliable because they register without saying who may send to them. They should register correctly on every supported version, so in-app broadcasts keep working.

BaseFragment calls activity?.registerReceiver directly with a filter for the custom background-change action. The same plain call appears in the music, mic, rhythm, DIY and timing fragments, in MainActivity, in CommonEchoActivity and in BluetoothService. These are all app-private custom actions, except BluetoothAdapter.ACTION_STATE_CHANGED in BluetoothService. Recent Android releases probably require context-registered receivers for non-system broadcasts to declare whether they are exported, and throw on registration if they do not. A plain call with no flag fails there, and a call that passes the flag cannot even compile against an older compileSdk that lacks the flag constants.

I'm routing every site through one extension, registerAppReceiver in com.calderio.lotusecho.util, rather than repeating an SDK check and flag choice in a dozen places. Each call keeps its filter and its host, the activity or the service, so the existing unregister calls stay paired. BluetoothService also listens for BluetoothAdapter.ACTION_STATE_CHANGED. The helper's flag choice still needs checking to confirm system broadcasts are delivered. A test should confirm that registration does not crash on the newest target, and that an in-app sendBroadcast of the background action still reaches baseReceiver.